The parking fee record screen misbehaves when several requests overlap or when the list is refreshed. A background call can end up hitting the wrong web service method if another request starts right after it, so a delete or a page load may call the wrong operation. After data arrives, the pull-to-refresh list can stay hidden even though records loaded. A header refresh also empties the list without telling the list view, which can leave stale rows or crash the view. Requests should always reach the method they were started for, and the list should show and refresh reliably.

Each request method in ParkFeeRecordActivity, such as the one for GetParksHadPayByCustomer and those for DeletePaymentByID, DeleteAllPaymentRecords and GetPaymentRecords, writes the shared fields nameSpace and methodName. It then starts a new Thread whose run() reads those fields when it calls WebServiceUtil.getServiceResponse. The thread reads them when it runs, not when it is created. If the user deletes a record and a page load starts before the first thread gets going, both threads can read the same methodName, and one call goes to the wrong operation. The fix that fits the existing code is to copy both fields into final locals right after assigning them and have the Runnable use those. I keep the field writes, since other code in the class may still read them.

A larger rewrite would stop using fields for per-call values, or send every request through one executor. Copying into locals fixes the race in each method and leaves the call signatures and the handler codes (77, 201, 202) as they are. strEntity already works this way, so the new locals follow a pattern the file already uses.

When a non-empty result is parsed, the code sets pageIndex from the last item's getCarId(), shows layAddCar, appends to carList and builds a new ParkFeeRecordAdapter. It never shows pullToRefresh. Some other branch, probably the empty-result path, likely hides it, so after an empty load the list stays hidden even once rows arrive. I make pullToRefresh visible next to layAddCar. I still need to check where it is hidden, so that the two states stay consistent.

In the header-refresh listener, carList.clear() runs before getParkFeeInfo(), and the adapter is never told. ListView checks adapter counts during layout, so a list that shrinks with no notification can throw or show stale rows until the reply arrives. I call notifyDataSetChanged() on parkRecordAdapter after clearing. I guard it against null, because the adapter is only created once a load succeeds. Tests should check three things. Two overlapping requests each reach their own method. The list becomes visible after a non-empty load that follows an empty one. A header refresh on a filled list empties it at once without errors.